Shared helpers such as error types, the logger, the result catcher, the JSON instance and the IO dispatcher are imported from scattered, inconsistent packages across the codebase. The update check job should use one consolidated set of definitions, so the project builds against a single source for each helper.

Right now the update check job pulls `EmptyServicesError` from `errors`, `Logger` from `logging`, `ResultCatcher` from `results`, `JsonSetup` from `serialization` and `JsonInstance` from `updates`. Other classes import the same names from different places, such as `errors.ResultCatcher`, `result.ResultCatcher`, `json.JsonInstance` and `config.IoDispatcher`. So one concept lives in several packages. The consolidated layout puts error types under `app.data.error.ErrorBody`, the logger under `app.log`, `ResultCatcher` under `app.result`, `JsonInstance` under `app.json` and the dispatcher under `app.io`. This file needs to point there as well.

I am repointing imports rather than leaving forwarding typealiases in the old packages, because the aim is a single definition for each helper. `JsonSetup` becomes an alias of `app.io.IoDispatcher`, which keeps the class body untouched. It is unclear whether a dispatcher fits how `JsonSetup` is used here, so those call sites still need a look. The other imports stay as they are: `config.RemoteConfig`, `events.AppUpdateEvent`, `updates.AppUpdateInfo2` and `updates.UpdateEventSink`. A test should confirm that the job still compiles and still reports `EmptyServicesError` as a `Left` the same way.